The playback code that shows the media notification on the first ready item refers to media3 types and notification icons through names that are hard to read, such as `n0_2` for the media item and `o0_2` for the icon lookups. Neighbouring playback classes, including the video source interface and the other ready and prepare callbacks, are moving to media3's public names. This file has to move with them, or the callback types no longer line up. Playback behaviour, the notification icons and the restored position should stay exactly as they are.

Today this closure implements a function type of `(MediaPlayerHost, n0_2?) -> Unit`. On the first call it sets `currentUseCase` to `thisApply`. When it builds the player notification, it reads the small, play, pause, stop, rewind, fast-forward, previous and next icons from `o0_2`, which is imported from `app.clicks`. What `n0_2` and `o0_2` stand for is unclear from the names. Judging by the field names, the second probably holds media3's stock notification drawables.

The trigger is outside this file. `VideoPlaybackSource` now exposes `MediaItem getMediaItem()` and takes an `ExoPlayer`. `ExoPlayerUseCaseImplOnMediaItemReadyClosure` becomes `(MediaPlayerHost, MediaItem?) -> Unit`. If this closure keeps the old parameter type, it stops being interchangeable with that no-op default wherever the two are passed as the same callback. So the signature and the `invoke` parameter both become `MediaItem?`, still nullable, because callers may pass no item.

For the icons, I will point directly at `androidx.media3.ui.R.drawable.exo_notification_*`. I will use the fully qualified form instead of importing that `R`, because the app's own `com.kj87774.app2.R` is already imported here and the two would collide. I considered a type alias or a thin wrapper that keeps `o0_2` alive, but that keeps the unclear name in place, so I am dropping the `app.clicks.o0_2` import entirely. `app.clicks.g0_2` still stays imported. I still need to confirm three things: that the media3 UI module is a dependency of this module, that each of those eight drawables exists there, and whether anything else in the project still depends on `app.clicks.o0_2`.

Nothing about the logic changes. The once-per-creator guard, the `notificationId > 0` check, the `VideoDescriptionAdapter` and the listener setup stay as they are. A test should pin down three things. First, the closure assigns to the same callback slot as the no-op ready closure. Second, invoking it twice sets up the notification and restores the position only once. Third, the icon ids it passes resolve to non-zero drawable resources.